The HTML tab test launches the home screen on its own, so it skips the storage permission grant and never waits for the home screen's delayed interstitial advert. That dialog can then appear during a later test and make it flaky. The test should start the home screen the same way the other home screen tests do.

Right now the web tab test in HtmlFragmentTest builds HomeActivity directly with Robolectric.buildActivity(...).setup(). HomeActivityTest already has a helper, start(), which mimics AppDelegate.openHomeActivity by starting the stub server and granting WRITE_EXTERNAL_STORAGE. I'm extending that helper so it also waits, through Stub.until, until the InteractionAdvertDialog whose base context is this activity has been shown. A timer pops that interstitial about a second after launch. Any test that builds the activity directly can exit before the timer fires, and the dialog then shows up in whatever test runs next.

I don't want to copy the permission grant and the dialog wait into this test. Calling HomeActivityTest.start() gives one place that describes a proper launch, and it needs only an import. Because the dialog has already been shown when start() returns, clicking the tab still works as before, and the later checks on bridge open, close and toast should not pick up the advert. I should still confirm that none of those checks scan every shown dialog. The test itself should not change beyond this: it still waits for mcb_html to become visible and then clicks it.